In the MFMIMT700711UV01InFulfillmentOf class, calling addRealmCode or addTemplateId on a freshly built object fails with a NullPointerException when the list field has never been set. Adding an element should just work on a new object, without callers first having to set or fetch the list.

Right now addRealmCode and addTemplateId call add directly on the realmCode and templateId fields. The existing comment in addRealmCode admits the catch: a list has to be present before the first add. On a new instance where neither field has been assigned, the add throws. The getters, getRealmCode and getTemplateId, are probably the JAXB-style kind that create an empty list when the field is null. I still need to check their bodies to be sure, because the fix only holds if they do.

The narrowest fix is to have both add methods go through their getters, so whichever list gets created is the one the field keeps, and to update the comment to match. I prefer this to initializing the fields where they're declared, because that would change what the getters return before first use and could affect serialization of empty lists. Other generated classes probably share this pattern and may need a look. A test should add to a fresh object, expect no exception, and find the element in the list the getter returns.